The groups screen only works when it is handed a full views model, through saved state, arguments or the intent's "arg_views_model". An activity that carries just its own view model as "arg_view_model" leaves the lateinit model unset, and the pager breaks. Once the views for a screen are loaded, the pager still shows the static model's pages instead of them. Card pages built from a loaded view also never receive the model they read at startup.

The groups screen should open from such an activity and page through the loaded views when there are any. Each page should get its model and position, and pages that have not changed should stay in place when the list updates.

Today the adapter in GroupsFragment reads everything from mViewsModel. Its count and pages come from viewModelData, and getItemPosition keeps a page only if mViewsModel.isEqual matches the CardsFragment's mPosition and mViewModelData. When restoreState reads an activity's extras, it looks only for a ViewsModel under "arg_views_model". So an activity that supplies its own ViewModelData under "arg_view_model" leaves mViewsModel uninitialised. On the cards side, newBundle stores the ViewState under "arg_view_state", but CardsFragment reads "arg_view_model". Nothing in its startup that I can see assigns mViewModelData or mPosition from the arguments, so the getItemPosition comparison probably never matches for those pages.

In the branch of restoreState that currently does nothing, I'll read "arg_view_model" and build a ViewsModel from its screenId and classId with an empty page list. The real pages come later from mViewsState. I won't copy loaded views into mViewsModel. Instead the adapter will prefer mViewsState's views whenever the list is non-empty and fall back to the model otherwise, so argument-driven screens behave as before. Each view becomes a page model through a ViewState.model() that takes the screen and class ids; its query and params come from the view's own JSON. I'll put that call behind a protected open model(view) so subclasses can adjust it. getItem will go through newChild, and getItemPosition will compare the child's mViewModelData with model(states[position]). Using getOrNull handles a page whose position is past the new list's end.

To support this, CardsFragment must set mViewModelData and mPosition from its arguments or saved state. newBundle must store state.model() under "arg_view_model". isEqual should take a nullable ViewModelData. While touching FnViewModel's construction, I'll pass its named parameters as data, transform and postProcessing, and use the items and state properties. The lambda types through InMemoryRepository, DataSourceFactory and PagedDataSource need to agree on MutableList inputs and List outputs. postProcessing's return type should change to match.

Tests should check four things. An activity passing only "arg_view_model" gives a pager with zero pages until views load. With loaded views, the count and pages follow them. An unchanged page keeps POSITION_UNCHANGED after an update, while a changed or out-of-range one gets POSITION_NONE. An empty views list falls back to the model's pages.